Several views across the app have their visibility set with raw integers, such as 8 and 0, and comments explain what those numbers mean. We want these calls to use the named Android visibility constants instead, so the intent is readable without a comment and cannot drift.

In TagAutocompleteListener, once the "wattys2018" tag is chosen, the code hides the wattys promo view by calling setVisibility(8). A comment explains that 8 is View.GONE. The sibling classes TagSearchCallback and TagSuggestionCallback show the same view with a literal 0. The behaviour is correct, but the magic number hides the intent, and a reader has to trust the comment. I will pass View.GONE instead. That needs an import of android.view.View, because the file currently imports only TextUtils, the adapter and the logger classes. The constant resolves to the same value, so runtime behaviour does not change. The nearby FOCUS_UP comment suggests the scroll call has the same problem, and that one still needs a look.

The same substitution goes into the other adapters, observers and callbacks that use 0 or 8, with imports where they are missing. The comments that only restate the numbers become redundant and could probably be trimmed later. Because nothing functional changes, no new test is needed. Existing tests should still see the wattys view become GONE after the tag is picked and VISIBLE when it is offered, and the build must compile with the new imports.